Local variable names in the transfer and thumbnail code are cramped and inconsistent, for example fileinfoobj, bm_w, it and bmap. This makes the code harder to read and maintain. Rename them to clear, consistent camel-case names everywhere, without changing any behaviour.

In getReceiveHistoryList, the local that holds each row is called fileinfoobj. The method reads each receive_history row into a QueryFileInfoClass and adds it to historyList only if the file at filepath still exists. Elsewhere the same kind of object is called fileInfo. The adapter, ThumbnailTask and BitmapTask have the same mix: it, fileinfo, f, bm, bmap, opt, xfactor. Renaming to fileInfo here, and to iterator, file, thumbWidth, bitmap, options, scaleX and similar in the other classes, makes the naming read the same throughout.

This is a rename of locals and parameters only. I keep the database column names, the query arguments and the file-exists check exactly as they are. Each name stays inside its method, so the only risk of shadowing a field is in ThumbnailTask's constructor. The one case to check is ThumbnailTask's constructor parameter becoming owner, which needs this.owner to assign the field correctly. No test should change. Existing behaviour tests, such as the history list skipping missing files, should still pass unchanged.